The player view model for a single found song no longer lines up with the rest of the app. It imports `wrap`, `GeneralPreferences`, `Result`, `ErrorMessage` and `Event` from package paths that other view models are moving away from. Its `Logger.debugDetailed` calls pass named arguments (`tag`, `text`, `detailed`), while other call sites name that same flag `shouldReport`, `remoteLog` or `report`. The view model should use the same shared types and logging call form as its siblings, so it builds against the common modules and behaves like them.

Right now `CiblePlayerViewModel` takes `wrap` from `bindings`, `GeneralPreferences` and `Result` from `di`, and `ErrorMessage` and `Event` from `event`. Its sibling view models are settling on `app.bindings.wrap`, `app.di2.GeneralPreferences`/`Result` and `events.ErrorMessage`/`Event`. If those older packages stop providing these types, or hold different classes with the same names, this file fails to compile. It could also hand mismatched `Event` or `Result` types to shared code. So I point these imports at the same packages the other view models now use. I leave `di.toSong`, `bindings.emitNavigation` and `bindings.emitNotification` as they are, but whether they still resolve from those packages needs a look.

The logging is the second problem. `onItemClick2` and the bookmark failure path call `Logger.debugDetailed` with named arguments (`tag =`, `text =`, `detailed = true`). Other call sites pass the same kind of flag under different names, so the Logger parameter names are probably not stable across the project. I switch to positional arguments: tag, message, `null` for the third slot, and `true` for the reporting flag. That matches how the other view models now call `debugDetailed`, `errorDetailed` and `debug`. I assume the third parameter is a nullable throwable or similar, and I should confirm that against Logger's actual signature. Passing `true` keeps the current intent, which is to report these checkpoints and the bookmark failure.

Behaviour should not change. The click still logs the song name and id, sends `logSongClick` with 0L when no song has loaded, and posts `network_error` when the bookmark fails. A test should confirm that the module compiles and that the click path and the bookmark failure path still log with the reporting flag set and still post the error message.